The test helper that waits on the main looper for a condition swallows crashes. When something on the main thread throws and nothing catches it, the helper keeps polling until its timeout and reports only "condition not met". On a device that exception would end the app. The test should fail with that exception, at once.

Right now `until` loops until its deadline. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 10 ms. When the condition holds it idles one more second and returns. If a posted task or coroutine on the main thread throws, the exception probably goes to the thread's uncaught exception handler instead of propagating out of `idleFor`. The loop never learns of it. The test then fails late with a vague timeout, or even passes. The LoginFragment switch to `viewLifecycleOwner.lifecycleScope` and the gallery content-Uri fixes are the kind of crash this has probably been hiding.

I'll keep the loop and bracket it. First save the current thread's handler, then install one that records the throwable. After each 100 ms idle, rethrow anything recorded, so the real stack trace fails the test. A `finally` restores the saved handler whether we return, throw the crash, or fall through to the timeout `error`, so other tests keep their handler. I don't want to wrap `idleFor` in a try/catch, because exceptions probably never reach that call. A test should pin this down: a runnable posted to the main handler that throws must make `until` throw that same exception well before the timeout.